Account tests that need a signed-in user cannot sign in the way a real user does, through the login page. Profile-change and log-out tests need a shared, reusable way to reach the signed-in state that runs the actual login flow against the stub server.

The test support class already starts the account module, logs out through AccountManager, waits on conditions and reads the stub server's users. It has no way to put a user into the signed-in state. New tests for profile changes and logging out each need that first. I could set a user directly on AccountManager, but then the login screen, the request and the token handling would not be exercised. So I am adding a static helper, signIn(mobile, password). It builds the WeChat entry activity with Robolectric, which probably serves as the login page. It ticks the checkbox, which is probably the agreement consent, fills in the username and password fields, and clicks the login button.

Login runs asynchronously, so the helper cannot return right after the click. It uses the existing waitFor with the activity's isFinishing as the condition, so it returns once the page has closed. That relies on a successful login finishing the activity. A failed login would leave the page open, and waitFor would then give up with "the login" in its message. Tests should check that after signIn a profile screen loads the mobile number, and that a token is present for log-out.